The request executor's helper names do not match what the helpers do. The two private methods named after "parsers" only construct an HTTP client, one of them a gzip-accepting client and the other a plain base client, and then hand it to the shared response processing. In the exception handler, an int named like an account object holds an account id, and the account object itself carries a member-style prefix. This makes the request path harder to follow. Names that describe the behaviour are wanted, and nothing about the behaviour should change.

Right now doInBackground checks request.isCancelled(). When it is true it calls runWithGbParser, which builds a GzipHttpClient. Otherwise it calls runWithGdParser, which builds a plain BaseHttpClient. Both then call processResponse(client, request). Neither method parses anything, and "Gb" and "Gd" say nothing about the client. The real difference is the client type, so I'm naming them runWithGzipClient and runWithBaseClient. The catch block in processResponse has a similar problem. It declares an int userAccount that actually stores account.getAccount_id(), next to a local UserAccount mAccount whose "m" prefix suggests a field. I'll rename these to accountId and account, and pass accountId to the "error accountID is {}" log call.

This is a rename only. The branch condition stays as it is, the client chosen for each branch stays the same, and the log message text, the nested try/catch and its fallback to 0 are unchanged. I'm leaving the isCancelled() branching alone for this pass. Whether it is the right signal for picking the gzip client still needs a separate look, and it shouldn't be mixed into a naming cleanup. Both helpers are private, so nothing outside this class calls them and no callers need updating. I'll still build the project to confirm.

The same kind of cleanup is going into other files: vague locals in the gzip client, the file list adapter, the sync event handler, the person caches and the picture view holder get descriptive names. No test needs to change for a pure rename. If one exists or is added, it should pin down that the cancelled branch goes through GzipHttpClient and the other through BaseHttpClient. It should also check that the error log still reports the account id, or 0 when the account lookup fails.